The force-update check throws a NumberFormatException whenever the app version or the remote minimum version has a non-numeric segment, for example a suffix like "beta" or a malformed value. It should degrade gracefully instead: treat such versions as not requiring a forced update rather than crashing.

Right now forceUpdateRequired walks the app version segments left to right. For each index the server list also has, it calls Integer.parseInt on both segments and returns true as soon as the app segment is smaller. Any non-numeric segment the loop reaches on either side makes parseInt throw, and the Javadoc even documents that. A bad or unexpected remote value, or a pre-release tag in our own version string, can therefore crash the caller. I'd rather not make every caller catch it. Skipping only the bad segment and continuing could misjudge ordering, so I'll stop at the first unparseable pair and return the current result, which is false at that point. That is because any earlier smaller segment has already returned true.

Earlier numeric segments still decide things. If an earlier app segment is already lower, we return true before we reach the bad one. I'll update the Javadoc to match. Tests should cover "3.9.1" vs "3.10" (true), a non-numeric segment after equal prefixes (false, no exception), a non-numeric first segment on either side (false), and a non-numeric segment after a decisive lower segment (still true). The handling of greater segments in the rest of the loop needs a look so the tests state it correctly.